The scan-complete screen and its fragments still use the project's own FragmentManagerCompat and FragmentOps wrappers, not the AndroidX fragment classes that getSupportFragmentManager works with. The screen, including its back-press handling, should move to the standard AndroidX fragment API, so it lines up with the other scan fragments and can be driven from Robolectric scan-flow tests.

Right now ScanCompleteActivity declares its manager as FragmentManagerCompat and its transaction as FragmentOps, in setupViews and again in onBackPressed. The scan fragments, ScanMainFragment and ScanResultFragment, also use FragmentOps for their transactions. I want all of them on androidx.fragment.app.FragmentManager and FragmentTransaction. The calls already made here (beginTransaction, findFragmentByTag, and probably add, hide and show further down) have matching AndroidX methods, so the change is mostly to types and imports. Keeping a thin wrapper would only hide the real API from tests that reach in through FragmentActivity.

The base activity hook also changes name from setupViews to bindViews. ScanResultCoreActivity or a class above it has to declare the new name, or the @Override fails to compile. That still needs a check. On the fragment side the hook becomes initView, and the fragment code moves to DotReporter.report and PrefsStore for the ignore sets. A test should pin down the scan flow itself: that the fragments tagged "scan_main", "scan_anim" and "scan_result" show up as expected, and that back press still finds them by tag.